After the device connects, the device internet screen does not pick up the connected device's details. The info fields are not refreshed, and the follow-up handling keyed on the device's ISP id does not run. The screen should show the device that just connected.

Today `onConnectSuccess` checks the intent for an extra named "ACTION_CONNECT_DEVICE_SUCCESS". A comment claims the extra key is the same string as the action. That is probably not how the connect-success broadcast fills in the device bean; I believe it stores it under "KEY_ACTION_CONNECT_DEVICE", though I still need to confirm that in the sender. If so, `IntentUtils.hasExtra` returns false and the whole block is skipped. `deviceInfo` keeps its old value, `showDeviceInfo` never runs, and the `getIspid` branch never runs either.

I'll change the receiver to read the key the sender actually uses, in both the check and the `getSerializableExtra` call, and drop the misleading comment. Changing the sender to match the action name instead would risk breaking any other listener that reads the current key, so fixing this one reader is the smaller change. A null bean is already guarded after `showDeviceInfo`. A Robolectric job test should open `DeviceInternetActivity`, let the connect succeed, and assert that the device's details appear on the screen.